The HTML viewer activity no longer lines up with the shared base activity and helper classes that its sibling HTML activities use. Its overrides for the ad-visibility check, ad loading and title setup use names of its own, and several calls into the intent, URI, menu-item and dialog helpers use names that are unclear or that differ from the ones the other activities rely on. The activity should compile against the common API and behave like its siblings, with the location-permission dialog showing proper Yes/No buttons, so that all HTML activities share one maintainable contract.

Right now this activity overrides isFeatureEnabled and refreshAds and calls applyTitle in onCreate. The sibling activities each use their own spellings for the same hooks: matchesNoneSetting, checkActivityState, isAdEnabled, loadContentAd, initTitle. All of them describe the same three ideas. The activity decides whether ads show, based on a helper check against "none". It loads the content ad into contentAdLayout after calling the super method. And it sets its title from a string resource. With no single name for each hook, an @Override can easily stop matching anything in MivorioActivity. So I am settling on shouldShowAds, loadAds and setActivityTitle across the set, with the helper call being isEnabled(this, "none"). The hook bodies stay the same. Only the names change.

The helper calls have the same drift. This file calls IntentHelper.openInBrowser and IntentHelper.openAppUri and IntentFactory.rewriteUri, and cleans phone numbers with UriUtils.cleanPhoneUri. The siblings call openAppLink, prepareUri and so on. I am moving this file to openUrl, openUri, buildUri and toDialUri so that every activity calls the same entry points. The arguments do not change. The request codes 5432, 5418 and 5383 stay attached to the same schemes, and the toast and error string resources stay as they are. In shouldOverrideUrlLoading the branch order must not change: app URIs first, then tel, then sms/smsto when external intents are off, then mailto, geo, market, vnd.youtube, and finally the externalIntentsEnabled fallback. All of these branches return true, and the app-URI branch still records lastUrl.

The menu-item and dialog calls go through single-letter members: g.b and g.a on refreshItem, and a c.a builder chained through b, a, b, a, a. It is unclear what these mean, and they are fragile. The loading indicator expands the refresh item's action view when a page starts loading. onPageFinished clears pageLoading, collapses it again, and syncs cookies. I will write these as MenuItemCompat.expandActionView and collapseActionView, which states the intent directly. Both calls keep their null checks on refreshItem.

For the geolocation prompt I will build the dialog with android.support.v7.app.AlertDialog.Builder. It gets setMessage, a positive and a negative button that both use the same listener, setOnCancelListener, and then create().show(). The button labels come from android.R.string.yes and android.R.string.no. The shared listener must still tell the two buttons apart by the `which` value it receives. Cancelling must still invoke the pending callback with false, false, so the WebView is never left waiting. When the permission has not been granted yet, the else path still calls ActivityCompat.requestPermissions with request code 1.

Other files have to change in step. The sibling HTML activities need the same renames, and MivorioActivity has to declare the renamed hooks so the @Override annotations still resolve. IntentHelper, IntentFactory, UriUtils and the ad-policy helper have to expose the new names. One sibling also moves from AdSettings.AdPlacement to AdConfig.AdPlacement. Anything else that calls the old names will probably need a look, since a single leftover reference would break the build.

For tests, I want to check several things. An mailto, tel, geo, market or vnd.youtube link should launch the expected action with the same request code as before. A failed app-URI open should still show the failed_to_open_url toast. When external intents are disabled, sms links should still route through openUri. The refresh item should expand on page start and collapse on finish. The location dialog should show Yes and No buttons, and cancelling it should deny the origin. Ads should load only when shouldShowAds reports true.